Several names in the settings screen and its neighbours say nothing about what they hold. The progress dialog shown while backups move to a new storage folder is a numbered field that other code reaches into directly. The PendingIntent used to relaunch the app after a language change is named as if it were a plain Intent. Readers have to trace usages to understand the code. The fields and locals should carry descriptive names, with behaviour left exactly as it is, so the backup-move flow and the restart path read clearly to the next maintainer.

In SettingsActivity the package-private field progressDialog2 holds the indeterminate ProgressDialog titled with R.string.moving_backups. The activity creates it when the old storage path exists and then starts a CopyFilesTask. CopyFilesTask reads the field directly: showProgress sets each file name as the dialog message, and finishCopy dismisses it whatever the result. The catch block in the activity also dismisses it. The "2" suggests a second dialog, but nothing here explains it. I'll rename the field to moveProgressDialog, because it exists only for the backup move. Separately, the restart handler builds a PendingIntent for TermsPolicyActivity with FLAG_CANCEL_CURRENT, stores it in a local called intent next to an Intent named i, and hands it to mgr.set with RTC. Renaming that local to pendingIntent removes the confusion.

I thought about making the field private and giving the task a callback or accessors. That would change how the two classes connect, and this work is meant to be a pure rename. So the field keeps its package-private visibility, and CopyFilesTask, including the class comment naming the field, has to be updated in the same pass. Otherwise it won't compile. Anything else in the package that touches progressDialog2 probably needs the same edit, so I'll search for it. The sibling fragments get the same treatment: aCompatActivity becomes activity, iS becomes selected, i becomes position, and the scan listener parameters follow the interface's names.

There is one edge case to leave alone rather than hide. If the exception in the try block is thrown before the dialog is created, the catch block dismisses a null field, and the rename does not change that. There is nothing new to test. The existing behaviour should hold: the dialog appears during a move, shows file names, and is dismissed when it finishes. A clean compile across the package is the main check that no reference was missed.